On the notifications settings screen, pressing Cancel still stores the GMail checkbox and saves settings, so a discarded change to GMail checking persists. Cancel should leave every notification option, GMail included, as it was. Only OK should apply and save.

In the notifications case of SettingsMenu's command handling, everything after resetNotifyTask runs whatever command was chosen. That includes reading gmailChoice into settings.checkGmail and calling settings.save(). A comment even notes that this happens on Cancel too. The other notification fields seem to respect Cancel, so GMail is the odd one out. The simplest fix is to wrap the GMail read and the save in a check that the command is okCommand. I would not move them elsewhere. While I'm in this class, the Throwable fallback around dispatch() calls setScreen(SCREEN_OPTIONS) and then dispatch() again. setScreen probably does more than set the field, so I want to assign this.screen directly. I should check what setScreen does before relying on that.

In OptionsTest, the cancel path on the notifications form should also tick the GMail option, which I expect is item 1 in the form (worth confirming). It should then press Cancel and assert that app.settings.checkGmail is still false, next to the existing notifySound and notifyOnline checks.